In AdComponent3, two public fields have names that do not match what they hold. The field called eventFactory holds a StateHolder, and the field called frameFactory holds a QueueHolder. Neither is a factory, and neither has anything to do with events or frames. Anyone reading how KeyFactory3 and KeySetFactory2 are wired has to look up each field's type to know what is passed. I want the two fields named after what they hold, with the explanatory comment kept accurate. Behaviour should not change: the same instances go to the same consumers.

Right now the constructor creates a new StateHolder and stores it in eventFactory, and creates a new QueueHolder and stores it in frameFactory. Each is used in only one place later on. frameFactory is passed to KeyFactory3, whose singleton provider becomes providerProvider. eventFactory is passed to KeySetFactory2, which builds pluginSet. The comment before those two lines says these fields are read only there and by pluginSet. So the names are only labels, and they point the reader to the wrong ideas. The word "Factory" is also used by real factories in this class, such as clientFactory, presenterFactory and loaderFactory, which makes the mix-up worse.

The simplest fix is to name each field after its type: stateHolder and queueHolder. I thought about making the fields private, or inlining the new objects into the constructor calls. But both fields are public final, and other code may read them, so I don't want to change visibility or structure in a rename. Within this class, I update the two declarations, the two assignments, the two constructor arguments and the comment. The comment now names queueHolder and stateHolder, and its point, that these are read only at that spot and by pluginSet, stays true. The argument order stays the same: queueHolder still goes first into KeyFactory3, and stateHolder first into KeySetFactory2.

Because the fields are public, code elsewhere in the project may still use the old names eventFactory or frameFactory. I need to search the project for those names before finishing, since a missed use would break the build. Nothing should change at runtime. A test could build the component and check that stateHolder and queueHolder are not null and are separate instances. Existing tests of providerProvider and pluginSet should pass unchanged.